The passed-order view data still names its detail property `detailData`, which is vague next to the `OrderDetailData`-style objects it holds. Rename it to `orderDetailData` so the name says what it carries, and update every place that builds or reads it.

Both mappers, `FolderProof.toAfterSalePastTicketViewData()` and `BradeLiaProof.toAfterSalePastTicketViewData()`, build a local `orderDetailData` and pass it into `AfterSalePassedOrderViewData` through the named argument `detailData`. The property name is shorter and less clear than the value it holds. I'm renaming the constructor parameter to `orderDetailData` in the `AfterSalePassedOrderViewData` declaration. That breaks these named-argument call sites, so I have to update both of them to `orderDetailData = orderDetailData`.

A plain rename is enough here. Switching these mappers to positional arguments would also compile, but it would hide the intent and leave other usages untouched. Any code that reads `.detailData` still needs a look: probably adapters, view holders, fragments, and tests or fixtures that build this view data. Behavior doesn't change. Existing mapping tests only need to compile against the new name, and they should still check that each proof type ends up with its detail data under `orderDetailData`.